The verification tests repeat the same plumbing many times. They cast views to read their text. They check the class name of the next started screen and then build that screen by hand. The success case and the refusal case each repeat the whole photo-upload setup. This makes the tests longer and harder to read than the store and team tests. It also lets a test build a screen without the intent that actually started it. The verification tests should use the shared test helpers the other tests use. One test should tell the whole face-check story: a refusal first, then success.

Right now the verification tests do by hand what the shared Screens helper already does for the other tests. The label helper casts auth_center_sm_st to a TextView to read it. After several clicks, the tests compare getNextStartedActivity's class name with the expected screen. The name-check test then builds a brand-new AuthNameActivity with no intent at all. That means the form under test is not the one the click actually launched. Screens.next already asserts the started screen's type and builds it from the started intent, so it checks more while being shorter. I want to use it for AuthNameActivity, CertificationInstructionsActivity, SelectPhotoActivity and CertificationCompleteActivity.

For reading text, I'm adding overloads of Screens.text that take an Activity or a Dialog and go through the window's decor view. Then callers stop writing getWindow().getDecorView() themselves. The store and team tests pass dialogs and activities through the same path, so they get the shorter call too. In this file, label and the completion-status check become one-liners. The TextView import goes, and so do assertTrue and File.

The two face tests are really one story told twice. Each signs in, stores a reference photo as an upload, and adds it through PostApi.addPhoto. I want one test, renamed to say that only my own face counts. It first walks through the refusals in a small table. One row is picture 7 with the toast "认证未通过". The other is picture 0 with "未检测到有效人脸", and picture 0 is probably a frame with no face in it. Each row opens a fresh camera through toTheCamera, clicks the capture button and waits for the toast text. Before the matching face is shown, it asserts that is_verify_video is still null. That proves the refusals left no trace. Then picture 3 is shown again, the camera finishes, is_verify_video becomes 1, and the completion screen reads "认证成功".

I'm renaming the picture helper from face to picture. Some of the pictures, like 0 here, are used as "no face", so the old name was misleading, and the separate plain() call goes away. The old refusal test also asserted that the camera was not finishing after being refused. The merged test drops that. The null check on is_verify_video, followed by the finish on success, carries the important part.

One spot stays manual. In toTheCamera, the FaceDetectionActivity has to be built with visible() so the camera preview gets frames. Screens.next only calls setup(), so there I keep reading the intent with shadowOf and building the activity myself. That keeps the Intent import. The face-token count is still taken before the build, and the wait is still on FrontCamera.frames and the token count.

The edge I'm watching is toast timing across loop iterations. The wait compares against ShadowToast's latest toast. This works because the two refusal messages differ, so a leftover toast from the first row cannot satisfy the second. The last step waits on the camera finishing, not a toast. The test should pin down four things. The started screens are the expected classes. The name form still rejects empty fields with its messages. Refusals leave the verify flag unset. Only the matching face sets the flag to 1 and leads to a completion screen that shows success.